Several Robolectric tests (the scan-media test, settings, update check, detail screens and image source mapper) each carry their own copy of the helpers that find the Compose content under a view and flatten its semantics tree. The copies differ slightly: some use only the first Compose root, others every root. I want one shared test helper that every test uses, so the lookup behaves the same everywhere and isn't copy-pasted into each new test.

Today ScanMediaTest has a private composeRoot that walks the view tree and returns the first ViewRootForTest it meets, plus a private nodes that flattens a SemanticsNode and its children. It then force-unwraps the root with !! on the latest dialog's decor view. SettingsTest and UpdateCheckTest hold the same first-root version, and SettingsTest and UpdateCheckTest also each define texts. ImageSourceMapperTest and DetailScreensTest instead collect every root and flatMap their nodes. I'll move a single composeNodes into a shared test source file in player.phonograph and use the collect-all-roots version. That's the more general form, and the first-root results come first in depth-first order, so finders that use first or firstOrNull still check the same nodes before any new ones. The shared texts helper goes next to it.

One behaviour shifts. When a view has no Compose root, ScanMediaTest and SettingsTest would fail on the !! right away. Now they get an empty list, and the later first { } throws NoSuchElementException instead. The test still fails, just with a different message. UpdateCheckTest's dialogNodes already returned an empty list in this case, so it keeps the same behaviour. Each test file drops its now-unused imports (View, ViewGroup, ViewRootForTest, SemanticsNode where no longer needed) and imports the shared helpers. No new test is needed: the existing ones, such as the drawer scan adding a new file to the library, already exercise the helper.